The StateMixerTest and uff9eu1d54Test mixer tests each carry their own copy of the same bit-independence check. It blends two random states under a mask, mixes all three, and compares each word. The duplication means any fix or tweak has to be made twice. The check should live in one shared place that every mixer test can call.

Today StateMixerTest keeps a static WORDS list built from StateWords.of(CipherState.class). Its eachBitPositionIsMixedOnItsOwn test does everything by hand. It builds random states a and b with seeds 4 and 5, and c, which takes a's bits under mask 0x5A3C96F1 and b's bits elsewhere. It mixes all three, reads them back with StateWords.read, and asserts per field name that z equals the same masked blend of x and y. The test in uff9eu1d54Test is the same apart from the mask 0x3C5AF069 and seeds 3 and 4. StateWords already owns random, of and read, so the check fits naturally there as a generic helper.

The helper takes a Supplier for fresh states and a Consumer that mixes in place. It gets the field list from the created object's class, so callers no longer need WORDS, and the List import goes. The helper uses one fixed mask and seeds 4 and 5, so uff9eu1d54Test's mask and seeds change. The property itself does not depend on the mask, so that is fine. The helper has to read a and b only after mixing, and keep the field name in each assertion message. Running both tests afterward shows whether the shared version still holds.